The app still signs in through the old `api/auth/signin` call of the generated JWT controller, with a request shape the server no longer uses. The server now has separate sign-in and verification-code endpoints, each with an Active Directory variant, and expects the domain and FCM token under new field names. Sign-in needs to move to those endpoints.

Token refresh is also a problem. The token manager pulls its API client from Koin, so any test of the HTTP clients has to start and stop a Koin context. The token manager should get everything from its constructor dependencies.

Today `TokenManagerImpl` is a `KoinComponent` that lazily injects a `JwtAuthControllerApi`. It calls `apiAuthRefreshPost` itself and maps the `JwtResponseV2` into `AuthCredentials`. It throws `InvalidNetworkDataException` when the access token is null or blank, falls back to the old refresh token, and falls back to the saved login. The network test has to mirror that setup. It calls `startKoin` in its `init` block with a module providing the unauthorized `JwtAuthControllerApi`, and calls `stopKoin` in `@After`. The test's sign-in goes through `apiAuthSigninPost(JwtRequestV2(...))` and unwraps `Response<JwtResponseV2>` with `body()!!`.

The server's contract has moved. Sign-in is now `api/auth/sign-in` and `api/auth/sign-in/active-directory`, and verification codes have their own pair of endpoints. The request carries `domain` and `tokenFCM` instead of the `activeDirectory` flag, `activeDirectoryDomainName` and `pushNotificationId`. I'll turn `JwtRequestV2` into `AuthRequest`, with non-null login and password. I'll fill in the empty `AuthApi` interface with the four calls, returning `AuthResponse` for sign-in and `Response<Unit>` for the code requests. The sign-in and verification-code methods then come off `JwtAuthControllerApi`. Only refresh and invalidate stay there, and refresh returns `AuthResponse` too.

For refresh, I could keep the Koin injection and just switch the response type. But the service lookup is the only reason the test needs a Koin context, and it hides a dependency that `AuthMainRepository` can own. The repository already fronts sign-in, verification code and `invalidateToken`. I'll add `refreshToken(refreshToken, terminalId): AuthDomain` to it and have `TokenManagerImpl` call that. The token manager then depends only on its two constructor arguments. I'll also rename `getRefreshTokenOrEmpty` to `getRefreshToken`; the manager still turns an empty string into null. The interface members get regrouped, and its doc comment is rewritten to match.

There are a few edge cases. The manager still throws `InvalidNetworkDataException` for a blank or null refresh token before any call is made. The `auth.refreshToken ?: refreshToken` and `auth.userLogin ?: getLogin().firstOrNull()` fallbacks stay. However, the blank-access-token check leaves the manager, because `AuthDomain.accessToken` is non-null. The real repository's `refreshToken` implementation needs a look to make sure it still rejects a missing or blank access token rather than letting `!!` fail with a different exception. It must also keep using the unauthorized client, so a refresh never waits on the tokens it is refreshing. The Koin module in the app probably no longer needs to bind `JwtAuthControllerApi` just for the manager, and that binding needs a look. The real repository's `signIn` and `getVerificationCode` also have to pick between the plain and Active Directory endpoints. `apiMyConfigGet` apparently returns the model directly now, so the test's `body()` goes away.

In the test, `TokenStore` will implement the new `refreshToken` by creating `JwtAuthControllerApi` from the unauthorized Retrofit and calling `apiAuthRefreshPost` with a `RefreshJwtRequest`. It returns an `AuthDomain` with a null login, so the manager's fallback to the stored login is exercised. Sign-in uses `AuthApi.signIn(AuthRequest("ivanov", "ivanov1"))` and reads `userLogin` from the response.

The tests should pin down a few things. An expired access token gets refreshed transparently, and the config call then succeeds with `employeeId` "emp-1". Both tokens change after refresh, and the login stays "ivanov" even though the refresh answer names none. The error interceptor still turns the server's rejection of bad credentials on the new sign-in endpoint into a `NetworkException` with code "INVALID_CREDENTIALS". All of this should run with no Koin context at all.